The GDT native express adapter no longer compiles against the reworked ad SDK core. The load entry point it calls through `AdManager` has moved elsewhere. The load-result and request-callback methods it invokes have also been renamed. The adapter needs to follow the same conventions already applied to the other GDT adapters (native, reward video, splash, interstitial). That way the module builds again and native express ads keep loading and reporting success or failure to the loader exactly as before.

Today `GdtNativeExpressAdapter` does four things against the old API. In `startLoad` it routes through `AdManager.getInstance().loadAd(...)`. When GDT hands back a list of views, it reports the first as a `GdtNativeExpressAd` via `listener.onResult(...)`. It calls `callback.onFailed(...)` with an `ErrorInfo` carrying code 3 and the GDT error code and message. Finally it calls `callback.onLoaded(getAdConfig())` right after `nativeExpressAD.loadAD(1)`. The core has renamed these methods. The result listener now takes `onLoaded`. The request callback now uses `onFailure` and `onSuccess`. Loading goes through `com.to.adsdk.AdLoader` instead of `AdManager`. So this file is broken until it follows suit.

This is a mechanical rename. I keep the arguments, ordering and semantics identical: the same `ErrorInfo` construction, the same `false` flag, the same point where success is signalled after `loadAD(1)`. The only change is the target names. I fully qualify `com.to.adsdk.AdLoader` in `startLoad`, matching what `GdtNativeAdapter` and `GdtRewardVideoAdapter` do. That probably avoids a clash with another `AdLoader` type the file may already reference. I drop the now-unused `AdManager` import. The early-return path for an empty list stays untouched. I also need to check whether the other callback methods in this file still use their current names.

A test should check three things. A successful GDT load delivers the first express view through `onLoaded` on the listener. An `AdError` produces `onFailure` with type 3 and the stringified code. The request callback receives `onSuccess` once `loadAD(1)` has been issued.